In the grow-moment screen, the layout params for the new-theme strip pass a bare -1 as the height. Readers have to know Android's internals to see that this means "fill the parent". The height should read as clearly intended, with the layout behaving exactly as it does now.

Right now the code builds a LinearLayout.LayoutParams for nsg_new_theme. The width is computed from size, itemWidth, a 15-pixel gap between items and paddingWidth on both sides. The height is the literal -1. That value happens to equal LinearLayout.LayoutParams.MATCH_PARENT, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a positive value or confuse it with WRAP_CONTENT (-2).

I am replacing the literal with the named MATCH_PARENT constant. Since the value is identical, nothing at runtime changes: the padding, the width arithmetic and the setLayoutParams call stay as they are. I am not touching the hardcoded 15-pixel gap here, even though it is similarly unexplained, to keep this change purely cosmetic. No test is really needed. At most, a layout check could confirm the strip still fills its parent's height.